When an image comes back from the shell's image picker (the one onStartSync opens), the result callback handles it in a cut-down way. It only switches to image mode and imports the picture. An earlier pending image is never sent on. The "actions" flow does not read the picture's text into the action-items import. With no image picked, a pending shared link is ignored. The fuller result handler that does all of this no longer builds against the current view model, state and settings store. The picker result should go through the full handling again, so every launch flow behaves as designed.

Right now ActionTask2's tag 15 callback does its own small version of the work. It clears draftText, launchKey and launchValue. If the result is a Uri and the launching account's label still matches the current account, it switches the draft to "image" and imports the picture. LoginUriHandler already covers the whole case, but it is written against APIs that have since moved, so tag 15 cannot hand off to it. My plan is to bring LoginUriHandler up to date. ActionTask2 then builds one LoginUriHandler in its constructor over the same states, in the same order, and delegates to it. The alternative is to keep growing the inline code in ActionTask2, but that would copy the pending-image, busy-toggle and deep-link logic into a second place.

The mismatches are concrete. The handler implements Function1Base, where it needs the real kotlin Function1, so I add the kotlin and coroutines imports. It reads viewModel.viewState.flow and AppState.contentType, where the view model now exposes uiState as a StateFlow and the launch type lives in AppState.flow. From Java, the kotlin.Pair fields have to be read through getFirst() and getSecond(). The idle check uses currentUrl, importing and loading, which become activeCaptureUri, batchSaving and busy. The static helpers move from CaptureScreenKt to ConsentScreensKt: resolveContentType, setToggle for the busy state, setFlag for the enabled flag, getBooleanValue for the source selection, and handleDeepLink. The synthetic default calls updateDraftState$default and importUriWithDefaults$default become explicit calls: updateDraft(typeHint, true, false, null, null) and importUri(raw, importFlag, false, sourceValue, null).

The account lookup also has to change. The handler calls getSettingsStore().accounts.current(), and the store does not offer that path any more. I give AccountSessionStore a small accessor that returns currentSession(), named for how the shell's launch results read it, and I use it both for the initial check and for the re-check in the no-image branch. The TimedKey field the handler reads is now enabled, though the local variable is still called restricted. That field decides whether the error "account_login_required" is set, so whether its sense is really what should block the import still needs a careful look before I trust it.

The control flow itself stays the same. If the stored account key is neither null nor the "__unreadable__" marker and differs from the current key, the handler only turns the busy toggle on and returns. An earlier pending image that differs from the new Uri is sent through sendMessage, and only when there is no active capture and nothing is batch-saving or busy. The draft is updated only when the current flow differs from the resolved type hint. With a null result, handleDeepLink runs and, if it succeeds, the enabled flag is cleared. This matters because the same launcher also answers the review effect's calendar-permission request. That request returns no image, so it should fall through to the deep-link path without importing anything.

In ActionTask2, I replace the launchStates array with the handler field, rewrite the docs to say which state plays which role, and let invoke simply pass the result to the handler after the tag check. I also put a header comment on LoginUriHandler explaining the "actions" and "image" flows.

Tests should pin several things. A picked Uri from the still-current account should import with the resolved type, and the draft should only switch when the flow differs. A mismatched launch key should set the busy toggle and import nothing. A differing pending image should be sent only when the state is idle. A null result should reach handleDeepLink and clear the enabled flag when that succeeds. Finally, the account check should produce the login-required error exactly when the current session's flag says so.